The main tab bar's generated binding describes itself as reading the tab and center flags under its own names, but it actually pulls the permission model's canEdit, canRefund, canShare, canPay and canDelete directly. So the binding's own description and what it reads do not match, and the tab-to-permission mapping is hidden inside generated code. The binding should read fields that match the names it declares, while every tab keeps reacting to the same permission MainActivity sets today. Nothing visible should change. The mapping should live in the model, where it can be read and maintained.

Right now each block in the tab bar binding's executeBindings is headed by a comment such as "read viewModel.tab3Flag", but the code under it reads viewModel.canPay. The same goes for tab2Flag with canShare, tab0Flag with canEdit, centerFlag with canDelete and tab1Flag with canRefund. Each ObservableBoolean it gets is handed to updateRegistration on its slot, 0 through 4, and then read with get(). The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 select which block runs. The binding works, but it does not use the names it declares. The permission names are baked into generated code, so anyone reading the layout or the binding cannot see which permission drives which tab.

The other bindings in this set have the same mismatch. The operator order rows read soc, gunCode, elapsed, current, voltage and charging while announcing payableAmount, month, year and so on. The receipt detail binding reads amount, account, address and taxNo. I'll fix them all the same way. On PermissionFlags I give the tab bar's names to final fields that point at the existing instances, so tab0Flag is canEdit itself, not a copy. Then I point the binding at those names. I prefer this to renaming canEdit and the rest. MainActivity, and probably other callers, set those permission fields by their current names, and renaming would break them. Copying values into separate observables would need syncing and could drift.

Because the alias and the original are one object, updateRegistration still attaches to the same observable MainActivity mutates. A change to canPay still marks slot 0 dirty and refreshes tab 3. The null handling does not change. With no view model, each block passes null to updateRegistration and drops the old listener, and get() falls back to false. The masks and slot numbers stay as they are. One thing still needs a look: the aliases are initialized from fields declared above them. They must stay below those declarations, or they would not compile.

A test should bind a PermissionFlags instance and toggle each of canEdit, canRefund, canShare, canPay and canDelete. It should then check that only the matching tab, or the center item, changes state. It should also check that each alias is the same instance as its source. Swapping the view model for null or for a fresh instance should leave the old flags unobserved, so changes to them no longer reach the views.